When a changed row is applied, the table replaces the wrong row. It removes and re-inserts 15 positions below the clicked row, or fails when no row exists there. The edited row should be replaced in place, and the status label should use the shared report formatting.

Right now RowInsertListener, when TableHost.rowChanged is set, calls host.model.removeRow and insertRow with rowindex + 15. The new row is built from TableHost.data, keyed by each column name. The comment says removing and inserting at the same model index is meant to replace the row in place, so the +15 offset breaks that. It touches a row far from the one the user picked. Near the end of the table the index is out of range and the model will probably throw. Both calls should use rowindex itself. I still need to check whether rowindex is a view index that needs converting to a model index when the table is sorted.

The status text currently goes through TextFormatter.headerText. The sibling listeners are moving their label text to ReportUtils.wrap, so I route host.infoSelected() through that as well, which keeps label formatting in one place. A test should select a row, mark it changed, and check two things. The same model index holds the new values, and the row count and the order of the other rows are unchanged. That must hold for the last row too.